The texture cache currently does one overloaded "flush" both during per-frame drawing and when the GL surface is released. A per-frame cleanup should only delete textures that have been evicted, while releasing the surface should free everything. These cases need to be separate so textures in active use aren't thrown away every frame and nothing leaks when the surface goes away.

Right now StreetController calls flush(gl) on mainTexture and secondTexture in three places. In drawPrimary it runs after drawFoothold, and it runs even when current is null. In drawSecondary it runs after overlayManager.draw. In releaseTextures it runs when the GL textures must all be dropped. A single method can't serve both jobs. On a frame we only want GL deletion of textures the cache has already evicted. On release we want every texture freed. So I'm splitting it: the draw paths call deleteTextures(gl) and releaseTextures calls release(gl). Both methods belong on the texture cache class, which has to change alongside this, and any other callers of flush need checking.

Edge cases are worth keeping. drawPrimary still deletes evicted textures when no foothold is current, and I'll update its comment to say so. The existing null checks stay as they are. releaseTextures still assumes both caches are non-null, as before. Tests should cover three things. After a draw, only evicted texture ids are deleted. After release, every allocated id is deleted and the cache is left empty.